When the live-version room is open, the full-screen whiteboard screen still sends its shape request and its class-quit call through the ordinary service. The live room never gets them, so shapes don't load and leaving the app doesn't end that class. Both calls should go to whichever room is actually open.

Right now the whiteboard activity only talks to app.getService(). At the end of setup it calls ClientInvokeGetShapesRQFun(pageId). In onStop, when isBackMainActivity is false, it calls ClientInvokeClassQuite(). The application also exposes getLiveVerServer(), which probably returns non-null only while the live-version room is open. In that case these requests still go to the regular service. The line-switch listener is being fixed the same way: it prefers the live-version server when one is present and falls back to the service otherwise.

I'll use that same preference here. Check getLiveVerServer() first, and use getService() only when it is null. The null check on the service has to stay in the fallback branch. In onStop, the isBackMainActivity guard must apply to both branches, or returning to the main activity would quit the live class. A test should pin four things. With a live server present, the shape request and the quit reach it and not the service. Without one, the service still gets them. No quit happens when isBackMainActivity is true.